GetHubNotificationsUseCase cannot be injected because its constructor is not marked for injection. It also takes two HubNotificationsBuilder parameters that can only be told apart by their qualifier names. Dagger/Hilt should be able to construct the use case directly, with the cold-start fresh-user builder and the regular-user builder each going to the right parameter. That way callers such as the merch banner provider can just ask for it.

Right now GetHubNotificationsUseCase has a plain constructor. Nothing injects it automatically, so it presumably has to be built by hand in a module. Two of its parameters have the same type, HubNotificationsBuilder, and are distinguished only by position: the cold-start fresh-user builder and the regular-user builder. The Hilt module already binds these two builders under @Named qualifiers using the COLD_START_FRESH_USER and REGULAR_USER constants. Those constants are private to the module file, though, so the use case can't refer to them.

I'll mark the constructor with @Inject and put @Named(COLD_START_FRESH_USER) and @Named(REGULAR_USER) on the two builder parameters. That means widening the constants from private to internal, which is fine because the use case is internal to the same module. I prefer reusing the constants over repeating the string literals, since a typo in a literal would fail the binding at compile time or swap the builders. The other three dependencies are unqualified and probably need their own bindings or injectable constructors; I'll confirm that. If a module still has a manual @Provides for the use case, I need to remove it so there is no duplicate binding. A test or graph check should confirm that each qualifier resolves to the intended builder and that the two aren't swapped.